The page lifecycle hooks are named onPause2 and onResume2. The names say nothing about when they fire, and they read like copies of the Android onPause/onResume. Give them names that say a page is hidden or shown, consistently across every page and the interface contract.

Every page implements FunctionPage's onPause2 and onResume2. The interface comment says they fire on stack switches and on window pause or resume, so they really track page visibility, not the fragment lifecycle. The "2" suffix hides that and invites confusion with Fragment.onPause/onResume. I'm renaming them to onPageHidden and onPageShown. A compatibility shim or deprecated aliases would leave two names for one concept, and every implementor is in the project, so a straight rename is cleaner.

The rename has to reach the FunctionPage interface, FunctionPageBase, EditablePageBase, and every page override. In VideoListPage that means onPageShown calls super.onPageShown and onPageHidden calls super.onPageHidden, and the comments that cite the old names get updated, including the one on the method called from VideoFolderAdapter. No behavior changes: FileIconProvider.enabled is still toggled, and exitMultiSelect still runs on hide. The FunctionWindowTest overrides should be renamed and keep logging pause/resume in order. I'll also grep for any remaining callers of the old names, probably in the window or stack code.